The figure classes such as CloudShape each implement a "Figure" interface, but its import points at packages that no longer agree with one another (drawing.figure, drawing.figures, brush.drawing). Their part types are also imported from drawing.Shape. Every figure should implement the single drawing-side shape interface and use the brush Shape type for its parts, so the figures compile and behave consistently.

Right now CloudShape imports drawing.Shape for its parts and implements Figure from drawing.figure. Its siblings import Figure from drawing.figure, drawing.figures or brush.drawing, so the figure abstraction lives under several names. The part type is also split: some files already use brush.Shape, while CloudShape and others still use drawing.Shape. I want one contract for a figure, the interface in drawing.shape, and one type for parts, brush.Shape.

The catch is that both are named Shape. I keep the brush.Shape import because the fields and locals use the short name. The class then declares that it implements valvodex.com.coloriageapp.drawing.shape.Shape by its fully qualified name, which avoids the name clash without renaming either type. The same edit is needed in every figure class, and BubbleShape also qualifies its field types. Other files that still refer to Figure probably need a look. A compile plus a check that each figure still draws and hit-tests as before would pin this down.